When the transit screen opens without a JulDay extra, the sunrise and other rise/set menu items search from Julian day 0.0 rather than from the current moment. The chart itself already shows "now", so these items should also start from the time the screen was opened. That gives results near today instead of meaningless ones.

Right now `julDay` and `baseJulDay` are both set from `myIntent.getDoubleExtra("JulDay", 0.0)`. Later, before the first `Planet.computeBodies` and `ChartHelper.renderDualCharts`, `julDay` is replaced by `nowJulDay` if it is 0.0. `baseJulDay` is never replaced and stays 0.0. The menu handlers such as `R.id.sonnenAufgang` call `showTransit(0, false, baseJulDay)`, so with no extra they search from Julian day zero. The existing comments even describe this gap.

The smallest fix is to assign `baseJulDay` in that same guard, so both fields get `nowJulDay` together. I could default the intent extra to `nowJulDay` instead, but `nowJulDay` is probably not available that early, and the guard already sits at the point the code marks as needing a real date. `baseJulDay` becomes the time of opening, not a value that tracks `julDay`, which matches what the menu handlers expect. Other code that changes `julDay` afterwards probably still leaves `baseJulDay` alone; that is worth a quick look. When a real JulDay extra is passed, the guard does not fire and nothing changes. I also need to update the two comments that describe the old 0.0 behaviour. A test should open the activity with no JulDay extra, trigger the sunrise item, and check that the Julian day it passes equals the opening time and is not 0.0.